The chat detail screen shows no loading indicator while its messages are fetched. It also keeps its message list adapter private, so shared screen-state handling cannot reach it. The loading view should appear only while messages load, and the adapter should be readable from outside the fragment.

ChatDetailFragment keeps `adapter` private, and nothing in the fragment switches `binding.loadingView` according to a screen state. Other fragments now expose their list adapters, such as SearchFragment's `adapter` getter and SettingsFragment's now-public `adapter`. That suggests a shared collector expects to read an `adapter` property and call a state handler on each screen, and this fragment offers neither. I'll make `adapter` public instead of adding a separate getter alias, because nothing else here needs it kept private. I'll add a method that takes an `app.state.ScreenState`. It shows `loadingView` when `state.kind == 1` and hides it (GONE) for every other kind.

The binding can be null after `onDestroyView`, so the call goes through `binding?.` and becomes a no-op without a view. The meaning of kind 1 as "loading" is my reading and still needs checking against ScreenState's definition. A test should check that the view is visible only for kind 1, gone for the other kinds, and that a call with no view doesn't crash.